In DBCfg.init(), the local result flag is named `Success` with a capital letter. That breaks the Java convention that local variables start lowercase, and it reads like a type or constant. Rename it to follow convention, and leave the method's behaviour and return values exactly as they are.

DBCfg.init() declares a local boolean `Success`, set to false. The flag stays false when cfgFile is blank. It is set to true only after every key has parsed. The catch block sets it back to false, and the method returns it at the end. The capital initial makes the local look like a class or a constant when someone reads the parsing block, and it goes against Java naming practice. That is the only problem. The logic itself is fine.

I'll rename it to `success` at all four places: the declaration, the assignment to true in the try block, the assignment to false in the catch block, and the return. It is a method-local, so nothing outside init() can refer to it, and no other file needs to change. I'm not reworking the control flow here, for example by returning early, because the aim is purely cosmetic. No new test is needed. Any existing checks on init()'s return value should still pass unchanged.